The store screen's analytics code does not match the rest of the app. It imports the event-tracking class from a different package and calls methods with other names. Its Google Analytics screen tracking uses types and methods whose meaning is unclear. The store should report its screen view and its events the way the other sections do, so the store appears in reporting alongside them.

ShopFragment imports Analytics from com.analytics.tracking. In onPause it calls Analytics.logMessage, and in the resume path it calls Analytics.tagEvent("on_store_section"). For the screen view it gets a tracker typed as com.google.android.gms.a.l from InitialData.getTracker(AnalyticsTrackerType.APP_TRACKER), then calls t.a("Tienda") and t.a(new com.google.android.gms.a.g().a()). It is unclear what these single-letter names mean. The other fragments (Home, Ranking, Competitions, Notifications) are moving to com.tracking.analytics.Analytics and to the standard Tracker API, so this screen would otherwise be the odd one out and probably would not build against the same library.

I'm aligning it with the others rather than adding a local adapter. I change the import to com.tracking.analytics.Analytics and use logEvent for both the onPause message and on_store_section. I type the tracker as com.google.android.gms.analytics.Tracker and send the screen name "Tienda" through setScreenName followed by send of a HitBuilders.ScreenViewBuilder build. The event strings and the screen name stay exactly as they are, so reports stay continuous. The call still goes through getTracker with AnalyticsTrackerType.APP_TRACKER, which must keep returning the standard Tracker type. The ProfileLoadTask call that follows the tracking is untouched. A test should check that resuming the store sends one screen view named "Tienda" and logs on_store_section, and that pausing logs the store-watching event.